The generated binding classes call and override framework methods through opaque single-letter names (d, e, a, b), so nobody can tell what the constructors or overrides do. Readers should see meaningful names that match the usual data-binding vocabulary, with behaviour left unchanged.

MusTopBinding's constructor fills its view slots through ViewDataBinding.d(root, 5, sViewsWithIds), sets mDirtyFlags to 0x1L and then calls e(). It overrides b(), which reports true while the dirty flags are nonzero, and a(), which only clears the flags because there is nothing to bind. Read in context, d maps the views into the slot array, e runs any pending bindings, a is executeBindings and b is hasPendingBindings. I want those descriptive names in use.

This is a rename only, so every call and override moves together. The base ViewDataBinding methods and the sibling bindings (SearchInputBinding, HistoryNativeBinding, ButtonsBinding and the others) need the same rename, or the overrides stop overriding and the build breaks. The comment that names b() and a() is updated too. The slot counts and flag values stay as they are. A test should check that a newly constructed binding reports hasPendingBindings() as false once the constructor has run executePendingBindings().